The open-door indicator is driven by bare integers: 0 while the request is in flight, 1 on success and 2 on failure. These numbers are passed to KprogresshudUtils.showOpeningDoor and to the views' showOpenDoorProgressBar from several presenters and the talk-back activity. A reader has to work out what each number means, and the only help is scattered comments like "state 2". We want every caller to express these three states by name, with one shared definition, so the meaning is obvious and callers cannot drift apart. Behaviour must not change.

In MyTalkBackPresenter the door-open callback calls KprogresshudUtils.showOpeningDoor with 0 in onBefore. It passes 2 in onError after hiding the progress bar. In the response handler it passes 1 when baseResult.isState() is true and 2 otherwise. The comments have to explain that "state 2" is shared by network errors and rejected responses. The same three literals are repeated in OpenDoorPresenter, MyKeysListPresenter, MainSmartTalkBackPresenter and MyTalkBackActivity, sometimes in the overload that also takes a server message. Nothing ties them together, so a typo or a changed meaning in one place would go unnoticed.

I'll add named int constants, STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL, in a nested OpenDoor holder inside the existing Constants class in com.example.linli.tools. Every caller already sits near that package, and keeping the values as ints means neither KprogresshudUtils nor the view contracts need new signatures. An enum would read better, but it would force changes to every showOpenDoorProgressBar implementation and to the utility's switch. It is probably not worth that here. The values must stay exactly 0, 1 and 2, because the receivers still branch on those numbers.

Each of the listed files needs the Constants import and the literal swapped. Any other caller of these methods still needs a look so that no stray literal is left. Control flow stays untouched, including the parse-failure path where only the progress bars are hidden. A test should check that the three constants equal 0, 1 and 2. It should also check that, for a successful result, a rejected result and a network error, the presenter sends the success, fail and fail values respectively.